The dependency-injection factories, such as the one that supplies the domain services authentication API, depend on types with unclear names, c_2 and f_2 from the ws package. That makes them hard to read and keeps them from matching standard Dagger factory code. They should use Dagger's own factory interface and null-check helper, with behaviour unchanged.

Today ApiModule_ProvideDomainServicesAuthenticationAPIFactory implements c_2 and holds only the ApiModule. Its static provideDomainServicesAuthenticationAPI calls module.provideDomainServicesAuthenticationAPI() on every call, passes the result through f_2.d, and casts it to DomainServicesAuthenticationAPI. From how they are used, c_2 probably plays the role of Dagger's Factory and f_2.d the role of Preconditions.checkNotNullFromProvides, but their names say nothing about that. I'll swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than keep aliases or wrappers, so that the class reads like ordinary Dagger factory code.

I keep the interface raw, as c_2 was here, and I keep the explicit cast. Some sibling factories, such as the Stream, ToDo and Tab ones, implement the parameterized Factory, while the Clock factory stays raw. I'm not tidying that up now. The same import and call swap has to be made across all the ApiModule and ApplicationModule factories. After that I need to check whether anything still refers to the ws types. A test should confirm that a null from the module still throws, and that each get() call asks the module again rather than reusing a stored instance.